DohController, like other classes across the app, takes its coroutine scope through an unclearly named alias type, z_2, and does its null checks through a short-named, imported helper, k_2. This hides what the constructor expects. The constructor should take a standard kotlinx.coroutines.CoroutineScope directly, so the dependency is clear and matches the other classes that take a scope.

Right now DohController's constructor takes a z_2 from app.coroutines4 as mainScope, and it checks each argument with k_2.e from app.collections, which is imported at the top of the file. The same z_2 type is used in ApiEnvironment, in the extension functions such as forkSession, refreshOnUserInput and setOffset, and in several suspend lambdas. So changing only this class would not break any caller that passes a scope in. I'll change the parameter to kotlinx.coroutines.CoroutineScope and drop the z_2 import.

The null checks move to a fully qualified jo.k_2.e, and the app.collections.k_2 import goes away. The argument names passed to those checks stay the same, so the check messages don't change. The rest of the constructor, the dohEnabled field and the ReportCombiner wiring, is left alone. It only uses the scope as a scope, so the wider type should be fine there, though that body is worth a quick look. Callers that build DohController need to pass a CoroutineScope, and they probably already hold one from the same migration. A test should build the controller with a real CoroutineScope and check that a null argument still fails with its parameter name.